The video category screen misbehaves when loading fails or data arrives. If a list or load-more request fails, the "network unavailable" toast appears, but the progress dialog can stay up and the load-more footer keeps spinning. The next load-more skips the page that failed. A reply without the expected shows array fails silently. The list is also changed from a background thread while the adapter may be reading it. Failures should always end the loading state. A failed load-more should retry the same page. List updates should happen safely. The all-videos screen needs the same fixes.

Right now the first-load worker thread in BKVideoActivity sets `list` to a fresh empty ArrayList before it fetches. It then overwrites `list` with the parsed shows, still on that thread, and sends COMPLETED. The handler calls initListViewData and dismisses the dialog. On load-more, the worker parses a page into tmpList and calls `list.addAll` itself. Only after that does it post LOAD_MORE_COMPLETED, where the handler just notifies the adapter. So the adapter's backing list is mutated off the UI thread, and a layout or getView can run against it in the middle of a change. That is a real race, not only a style issue.

Failure handling has three gaps. The FAILED branch shows a toast and nothing else, so the progress dialog from the first load stays until the user cancels it. After a failed load-more, the XListView footer also stays in its loading state. Second, if the JSON arrives but has no "shows" array, the parse throws and the catch swallows it. Neither COMPLETED nor FAILED is sent, so the screen just hangs. Third, the load-more runnable increments `page` before fetching and never undoes it. A failed page is skipped, and the next load-more asks for the page after it.

My fix is to have the workers only fetch and parse, and to hand the result to the handler in `msg.obj`. The handler replaces `list` on COMPLETED and appends to it on LOAD_MORE_COMPLETED. Both happen right before initListViewData or notifyDataSetChanged, so every mutation is on the UI thread. I could instead synchronize around `list`, but the adapter reads it from framework code I don't control, so a lock would not cover it. Passing the data through the message is simpler and matches how Handler is already used here. Dropping the early `new ArrayList` also means the old rows stay valid until the new ones are swapped in.

Both catch blocks will send FAILED. The FAILED branch will dismiss the dialog, call `xListView.stopLoadMore()` when the list view exists, and step `page` back by one. It steps back only when the message's `arg1` equals the current `page`. Only the load-more path with a null response sets `arg1` to the page it asked for. The other FAILED messages (first load, and parse errors) leave `arg1` at 0. As far as I can tell `page` never drops below 1, so those messages should not touch it. The equality check also guards against a failure that arrives after a refresh has already reset `page` to 1. Probably that case cannot match anyway, because load-more pages start at 2. A parse failure on load-more will not step back, which I accept for now. Calling dismiss on an already-dismissed dialog should be harmless, but I will check that `progressDialog` is always created before any FAILED can arrive. The comment in the load-more runnable needs updating to say that `page` is now also stepped back by a failed fetch.

BKVideoAllActivity has the same structure and the same faults: an early empty list, a worker-thread `addAll`, swallowed parse errors, and a FAILED branch that only toasts. I will apply the same changes there so the two screens behave the same way.

For tests, I would run the films screen under Robolectric against the replacement server. With the server stopped, a load-more should show the toast and leave the footer progress bar GONE. After restarting the server, the next load-more should return the page that failed, not skip it. A second test should check that the row count does not change while the worker's reply is only queued, and changes only once the main looper runs it. That shows the append happens on the UI thread.